Tag collections don't work against the replacement backend. The collections screen should load its pages again. Tapping a collection should open its title list with the collection's name as the title. The pack-download sheet should show that same name. Today the screen is out of step with the collection data and request shapes the new backend uses.

CollectionsActivity builds each CollectionsAdapter row from a collection object and reads its title from tag_lt. It uses that title twice: as "list_title" when it starts MovieListActivity, and as the label passed to PackDownload.showSheet. The paging request builds GetCollectionsListParams with list_type "tags" and page_number set from currentPage. For the replacement backend the collection model probably now carries tags_lt, and the params probably now carry page. So this activity has to follow those field names in the click handler, the download handler and the request. I'll keep currentPage.toString() as the value and leave "tags" as the list type.

I'm not adding a fallback or alias for the old names. The model and params are shared definitions, so both places should change together. I still need to confirm that the other callers of those types compile after the rename. A test on the stubbed backend should check three things. The collections list should fill from page 0 and then page onward. Tapping a row should open MovieListActivity with list_type "tags", the row's id and its tags_lt as the title. The long-press sheet should show the same name.